The LDAP client misbehaves in two ways. When an LDAP operation fails, the connection is left open after the error is reported, so resources leak. Also, searching with no name filter puts the literal text "null" into the query, so results never match. Failed operations should release the connection, and a missing filter should match all entries.

Right now the two catch blocks for LDAPException turn the error into an LdapException with code 90003 and rethrow it. Nothing closes the connection first, so after a failed operation the client keeps a live connection that the caller probably never cleans up. I'll call close() in each of those catch blocks before the throw. The error message and code stay exactly as they are. I still need to check that close() tolerates a half-open or already-broken connection and does not throw anything that would hide the original error.

In search, the filter is built by string concatenation, so a null cnFilter turns into "(cn=*null*)". I'll build the cn part once up front: "(cn=*)" when cnFilter is null, and the existing wildcard form otherwise. Both the CA branch and the person branch will use it, so the two stay consistent. An empty string already produces "(cn=**)", which I leave alone. Tests should check that a null filter returns every person or CA entry, and that a failing operation leaves the client closed.